The search field shows no text input while the query is empty. Only the "Find"/"查找" hint is composed, so the field cannot take focus or receive the first keystroke. The hint should appear beneath a text field that is always present and usable.

Today SearchFieldContent.invoke has an if/else on searchQuery.value.isEmpty(). When the query is empty it composes only the localized placeholder Text in CncColors.secondaryText. The innerTextField lambda is called only in the else branch. While the query is empty the real editable field is never part of the composition, so there is no cursor and nothing to focus, and the user probably cannot type the first character. A decoration box has to call its inner text field every time.

The fix is to drop the else and call innerTextField() after the conditional. The hint then renders only when the query is empty, and the field is always there. I also update the comment to say the placeholder sits under the field. How the two overlap depends on the caller's layout, which probably wraps this in a Box and still needs a check. A test should start with an empty query, check that the hint is shown and the field accepts input, then type a character and check that the hint disappears.